Submitting the unresolved-complaint form crashes instead of sending the complaint. After the order id and comment pass validation, the screen hands off to its presenter, but nothing ever creates one, so escalating to the founders or following up on an open complaint never goes through. The list of attached images is also never created, so adding a photo has nowhere to go. The form should submit reliably, attach images, and report results back to the screen. The new-complaint screen has the same gaps and needs the same fix.

In UnresolvedComplaintFragment the presenter field is declared but never assigned, and the comment inside the submit branch says outright that it must be set before submit or the call fails on null. The images list is likewise only declared. Its doc comment says the submit step treats null as zero files, but the adapter adds and removes attached images in that same list, so a null list breaks attaching photos. NewComplaintFragment has the same two gaps with complaintPresenter and photoFiles.

The simplest fix is to initialise each field where it is declared. The presenter becomes a new UnresolvedComplaintPresenter, and the list becomes an empty ArrayList that the adapter shares. I could instead create them in the view-setup method. But creating them at declaration means they exist before any callback can touch them, which is what the adapter needs. The presenter still has to know its view, so I call presenter.setView(this) during setup, next to where the validators are built. In NewComplaintFragment that is onViewCreated, before the complaint-reason request goes out. That request's result comes back through the view, so the view has to be set first. Both misleading comments go, and the images doc now says the adapter shares and edits the list. Because the fragment keeps one presenter, submitting a second time reuses it. I should check that the presenter handles a repeated submit without trouble.

Tests should run both flows end to end. One sends a new complaint and checks that the ticket names the user's order. Another escalates an unresolved complaint to the founders, dismisses the dialog, submits again as an update, and checks the kind of each ticket sent and the comment of the update.